Tests that talk to the fake Eitaa server currently have to bind it to a random port and then rewrite the app's global Eitaa server URL to point at it. Some of them never put that URL back afterwards, so the global leaks into later tests. The tests should reach the fake server without touching or restoring app-wide configuration.

Right now MainShellTest's @Before calls eitaa.start(0) to get an ephemeral port. It saves BuildVars.SERVER_URL and overwrites it with a loopback URL built from eitaa.port() and the /eitaa/index.php path, and @After restores it. TransferTest, OrderTest and GetCoinTest do the same overwrite but never restore it. So the value a test sees depends on which test ran before it. The root cause is that the fake server's address is random, which forces every test to push it into a mutable static.

Since the backend fake already listens on the fixed port 8580, I'll give the Eitaa fake a fixed default too. Tests will call eitaa.start(EitaaServer.DEFAULT_PORT), and the app's configured URL should then already point there, with no BuildVars mutation and no save or restore. That wiring is in other files and still needs a check. The alternative would be to keep mutating and restoring the static in every test, but that spreads the bookkeeping around and is easy to forget, as the missing restores already show. Going to a fixed port means tests must stop the server reliably, or the next start will fail to bind, so every test class should keep its eitaa.stop() in @After or finally. A test should pin down that a signed-in flow works against the default port without any URL override.